The embedded survey web view misbehaves in several ways. When its renderer process dies, the dead view stays registered, so later SDK initialisation reuses something that can never work again. When a message arrives while the view is detached, the app can crash. Tapping a link that no installed app can open also crashes the host. When the user returns to an activity the view was on earlier, the view does not come back to it. A widget with left or top padding gets wrong right and bottom edges. All of these should work as expected without crashing the host app.

The JavaScript bridge's `postMessage` arrives off the UI thread and posts `handleMessage` through `handler`. That is the view's own handler, and it is null while the view is not attached to a window. Since the view moves between activities, messages can arrive in that gap, and `handler.post` then fails. I'll post to a `Handler` on the main looper instead. That works whether or not the view is attached, and it still runs on the UI thread. I'll leave a short comment saying why.

`handleUrl` hands any link outside the SDK page to `startActivity` with `ACTION_VIEW`. If no installed app handles that URI, `ActivityNotFoundException` escapes into the host app. I'll catch that exception and still return true, so the link stays out of the web view and nothing happens. That matches what already happens when there is no tracked activity at all.

In `onRenderProcessGone` the current code hides the view, clears `pendingShow`, logs, and returns true. The view stays as `Renlera.webView`, and `initialized` presumably stays true, so the next `initSdk` has nothing to rebuild. A WebView whose renderer is gone can't load again. So if `Renlera.webView` is still this instance, I'll null it and reset `Renlera.initialized`, then call `destroy()`. The identity check matters because a newer view may already have replaced this one, and clearing it would be wrong. Our `destroy()` clears `sdkLoaded`, removes the view from its parent and calls the super method. It does not unregister the activity lifecycle callbacks, so a destroyed view would keep getting `onActivityStarted` and `onActivityResumed` and try to attach itself again. I'll unregister on `context.applicationContext` as an `Application` in `destroy()`. I assume unregistering twice is harmless, but that still needs a look if `destroy()` can run more than once.

The reattach logic in `onActivityStarted` and `onActivityResumed` only calls `attachToActivity` when `activities.add` returns true, which means only the first time an activity is seen. After the view moves to a newer activity, going back to an earlier tracked one leaves the view where it is. I'll also attach when `parent` is not that activity's `android.R.id.content` FrameLayout. This is cheaper than tracking which activity is on top, and it doesn't re-attach when the view is already in place. `attachToActivity` probably detaches the view from its old parent first; I should confirm that before relying on it.

In `resize`, padding is applied to `bounds` while right and bottom still hold width and height. Only afterwards are left and top added to them. So the left padding also pushes the right edge right, and the top padding pushes the bottom edge down. Turning width and height into absolute edges first, and only then applying the four paddings, gives an inset rectangle. The same reorder applies to the other platform copies of this class.

Tests should check that `resize` with left, top, right and bottom padding gives edges each inset by only their own padding. They should check that a render-process-gone event clears `Renlera.webView` and `initialized` only when the instance matches, and unregisters the callbacks. They should also check that `postMessage` on a detached view still handles the message, that a link with no handling app does not throw, and that resuming an earlier activity moves the view back into its content frame.